Moving a file through the kit's move action only works reliably for files in a team folder. When the file sits in the user's private space, the move or copy screen does not open on the right place with the right folders, so the user cannot pick a destination and complete the move. The screen should open on the file's own location, whether that is a team folder or the private space, list its folders, and let the user move the file into one of them. Tests should cover the private-space case as well as the team-folder one.

MoveCopyFragment sets mUserEditionType from SharedPref's getUserEditionPlanType() when it is created. It then probably uses that value to decide which root to load and which folders to list. The existing test, moveFromTheKitMovesTheFileIntoTheFolderOpened, only covers a team-folder file: openMoveCopyScreen starts the kit's moveFile for the fixture's fileId and checks that the stored file is named "Notes". It then waits for the recycler to list exactly one folder, opens it, taps move_copy_txt and checks that the file's parentId becomes plansId. Nothing tests a file that lives in the private space.

I think the cause is that the edition plan type is the wrong signal for this decision. Which space the screen opens on should depend on the organization type, so I will read getOrganizationType() in its place. I am not adding a special branch for private-space files inside the fragment. The fragment already appears to switch on mUserEditionType, and feeding it the right value is less disruptive than adding a second path. I still need to check how the other places that read mUserEditionType in this fragment treat the values getOrganizationType() returns, so that the team-folder case keeps working.

For the tests, openMoveCopyScreen gets an optional fileId parameter that defaults to the fixture's file, so the existing callers stay unchanged. The name check now compares against server.nodes[fileId]!!.name instead of the literal "Notes", because the new file has a different name. The steps for opening the single listed folder and confirming the move go into a shared helper, moveIntoTheFolderListed. Each test then makes its own assertion about the parent afterwards.

The new test adds a "writer" file called "Mine" and a "folder" called "Drafts" under server.privateSpaceId. It opens the move screen for "Mine" with action type 1221 and moves the file into the one folder listed. It then asserts that the file's parentId is the Drafts id. This pins down several things: the private-space file is fetched and stored in the kit's database, and the screen opens on the private space listing exactly one folder. It also checks that the file's own location offers no move while the opened sub-folder does, and that the move lands in the right place. If the screen opened on the wrong root, the wait for an item count of 1 would probably never succeed, so the test would catch a regression there.